The memory boost overlay view, like several other page views, is hard to read because its layout and drawing code is full of bare numbers. Layout params use -1 and -2, colours are passed as -1, and text sizes use a unit of 0. Comments like "-1 is MATCH_PARENT" and "Unit 0 is TypedValue.COMPLEX_UNIT_PX" exist only to explain these numbers. In the click handler, the event parameter map has a vague local name. I want these spelled out with the framework's own names, so the code reads plainly. Behaviour and appearance must stay exactly the same.

MemoryBoostMaskView builds its whole layout in code. The background layer, the toggle button and label, the title, the count row, the bottom row, the bottom bar, and the content layer added to the view itself all get their sizes as raw ints: -1 for fill-parent and -2 for wrap. The toggle icon, the bottom icon and the bottom bar's background are all given -1 as a colour, which is opaque white as an ARGB int. In both the shrink and expand branches of switchClickListener, indexText gets its size through setTextSize(0, …), where 0 is the pixel unit. Nothing is wrong at runtime. The problem is that a reader has to decode every one of these, and some of the comments exist only to do that decoding.

The fix is to swap each literal for the matching framework constant. Here -1 becomes LayoutParams.MATCH_PARENT, -2 becomes WRAP_CONTENT, the colour -1 becomes Color.WHITE, and unit 0 becomes TypedValue.COMPLEX_UNIT_PX. TypedValue is already imported and already used in this class for the other setTextSize calls, so the two switch branches will simply match the constructor. Color is not imported yet, so I need to add android.graphics.Color. For the params I qualify the constant with the class being built: plain LayoutParams (the FrameLayout one, in scope because the class extends FrameLayout) for the frame children, and LinearLayout.LayoutParams for the label and the appTextContainer entry. The values are the same whichever class I use, but naming the right one keeps each line honest about which container it targets. I am also renaming localHashMap in the click listener to eventParams, because the map only holds the Flurry event attributes. Its shape stays the same: a raw HashMap declared once and reassigned in cases 1 and 3.

I could instead leave the literals and lean on the existing comments, or pull out local constants of my own. Both are worse. The comments already restate the framework names, and inventing a private alias for MATCH_PARENT adds a name nobody needs. Using the SDK constants lets the compiler inline the exact same values, so the generated layout is identical.

Edge cases are few but need care. The colour must be Color.WHITE and not some theme colour, because -1 means 0xFFFFFFFF. The expand branch must keep COMPLEX_UNIT_PX together with subTextSize, and the shrink branch with subTextSizeLarge. I must not touch the order of the setImage, setTextSize, animator start and expandState assignments, because the comments depend on it: the state has to read 2 or 4 by the time onEnd runs. The drawable ids passed to getDrawable stay as they are, since there is no named constant for them. A few comments now mostly repeat the constant next to them, such as the "-1 is MATCH_PARENT" note and the unit note. Those can stay or be trimmed later, but they are no longer wrong.

The same cleanup belongs in the neighbouring page classes so the package reads consistently. QuestionPage, ProcessWhiteListPage and CacheWhiteListPage get named layout params. ClearPageView gets Color.WHITE. AppManageItemView swaps gravity 16 and 80 for Gravity constants and visibility 0 and 8 for View.VISIBLE and View.GONE. RecycleAdapter and CacheWhiteListPage also get clearer local names. Other files likely need the same pass, and I should grep for bare -1 and -2 params there.

Since there is no change in behaviour, the test to pin down is visual and structural. Before and after, the overlay should measure and lay out the same way: the background fills the parent, the toggle sits top-right, and the bottom bar is full width at bottomBarHeight. Icons and the bar should stay white. Toggling shrink and expand should still resize indexText in pixels and log the same "layout.switch.btn" values.